The web screen in the main module looks up its BrowserView by resource id, even though the activity already has a generated view binding for that layout. This leaves two ways of reaching the same view. The screen should reach the web view only through its binding, which keeps it consistent with the binding-based base activity and lets the compiler catch layout mismatches.

BasexA0WebActivity extends BaseViewModelActivity with ActivityBasexA0WebBinding. In onCreate-style setup it still calls findViewById<BrowserView>(R.id.wv_webview) into a local webViewA0. It then sets an AppBrowserViewClient and an AppBrowserChromeClient on that view and loads web_url. The lookup is redundant because the binding already exposes the view as wvWebview. If the id or the view type drifts in the layout, findViewById only fails at runtime, while the binding property fails at compile time.

I'll use binding.wvWebview directly for the view client, the chrome client (which is handed the same instance) and loadUrl. The loading dialog shown just before stays as it is. The R import then has no remaining use in this file, so it goes. I'm assuming the base class inflates the binding before this code runs. Otherwise binding would not be ready yet, so that ordering still needs a look. The behaviour should be unchanged. A check should confirm the page loads, the dialog is dismissed by the client callbacks, and the one-time delayed reload on first entry still works.